On the picture-and-text detail screen, the back arrow in the title bar does nothing, apparently because it uses a different view ID from the other screens. When the user does leave, the list screen gets "1" or "0" liked and collected flags instead of the real like and collect counts, so the list shows wrong numbers. Back should work, and the list should get the actual counts.

Right now onClick in YEKPDetailsTWActivity handles the back arrow under R.id.sytw_detailstitle_leftbtn. The title bars across these screens are moving to one back button ID, cancelBtn, which is probably set by a shared title layout. With the old ID, the click never reaches exitPage. I am switching the case to R.id.cancelBtn, the same as the other activities, rather than keeping a screen-specific ID. In exitPage, when flag is "1", I read the counts row at items.get(1) and send its values back to YEKPTWActivity. Those values come from getLikeState and getCollectState, which only turn booleans into "1" or "0". The list probably shows them as counts, which is why the numbers come out wrong.

I will read getLikeCount and getCollectCount instead. getLikeState and getCollectState are going away from CommentItem, so their callers have to move anyway, and I am fixing the getName and getDate mapping there too. The local names likeState and collectState stay, but the comment now says they hold counts. The guards stay: if items is null or has only one element, both values stay "0", and if flag is anything other than "1", no result is set. The activity finishes in every case. A test should check that the back arrow closes the screen, and that with flag "1" and a counts row present, the result carries the real like and collect counts rather than 0/1 flags.